When a new extended workflow process is started, the user-defined conditions for its result steps are not reset to the empty marker on the steps the engine actually creates. They should be, so that newly started processes do not begin with stale or missing step conditions.

In the initialization routine, the participants, fields, history and documents are stored first, and only then does super.initialize(this.getId(), initialAction, inputs) run. The method that writes "NONE" into the per-step property builds its key as "sansprocess_id" + id + "step_id" + ... + "user_conditions". It uses step.getId(), which is probably the id of the current-step record, not the step definition id that the naming convention ("step_id3") and the readers of this property expect. I also need to make sure the reset runs once the engine has created the current steps. Before super.initialize there are none to iterate over, so I call setEmpltyDC_ForResultStep right after it.

I'll fix the key to use step.getStepId(). I'll also update the comment so it no longer says the engine initialization runs last or that dynamic conditions are stored before it. I should still check whether any other caller already invokes this method earlier, which would now make it run twice, and whether the code that reads these keys builds them the same way. A test should start a process and assert that the property named with the step definition id reads "NONE" for each current step.